The binary packet interpreter compares service numbers against bare integers: 1, 10, 11, 12 and 50 appear throughout, in the derived-field check, the quote and depth parsers, and the switch that picks a source name from source, service and type. The "Instrument" entry in the calculated-field table also uses a raw 1 for its type. Readers have to know what each number means, and a mistyped value would go unnoticed. I want these comparisons to use the project's named service and field-type values instead. Decoded output and the names the switch returns must stay exactly the same.

Right now this class tests `service` against literal numbers everywhere it branches. The derived-field loop over `calcStruct` runs for service 1 or 50 with a packet type below 2, and for service 11 with a type below 2 or equal to 5. The quote parser reads the SID, instrument byte and packed expiry only when service is 11. The depth parser reads the SID only when service is 12. The long source-name switch uses `case 1`, `case 10`, `case 11`, `case 12` and `case 50` across the exchanges. The comments next to these tests already have to say what the numbers mean, which tells me the numbers alone are too opaque.

The same cleanup is going on in the files around this one. `InterpretMDepth` is moving its `service == 12` checks to `FeedReader.FANDOMDEPTH`. `NewsPacket` is switching to `FeedReader.FULLTEXTNEWS`. `FeedReceiver` is moving its packet-delimiter bytes to `FeedReader` constants. So the names should come from `FeedReader`, the same class those files use, and not from constants declared locally in this class. I'll import it and use QUOTES for 1, MDEPTH for 10, FANDOQUOTE for 11, FANDOMDEPTH for 12 and INDICES for 50. I still need to confirm that those constants on `FeedReader` have exactly those values. A wrong value would quietly change which exchange name comes back or whether the SID gets read.

The `calcStruct` table is a separate case. Every other row names its type with a class constant such as FLOAT, CHAR, INT or DOUBLE, but "Instrument" uses a bare `1`. Using BYTE there makes the row read like the others, and it also matches what the service 11 parser does, which is read an instrument byte. I need to check that BYTE equals 1 in this class. If it doesn't, the type-driven reading in the derived-field loop would consume a different number of bytes and misalign every field after it.

Because these names also go into `case` labels, they have to be compile-time constants. That means static final primitive or String fields with constant initializers, and their type has to be assignable to whatever type `service` has in that switch. If two of them shared a value, the compiler would reject the duplicate labels. That is a useful check, but I should know about it before I start. Fall-through behavior must not move. Several exchange blocks have no break after their inner switch, and in the CDNSE block the FANDOQUOTE case breaks through to the trailing type switch. The comment there says service 50 hits the default branch and returns "HaSTC", and I'm leaving that as it is. I'm only changing labels, not the control flow.

I'm not touching the packet-type comparisons (`packetType < 2`, `== 5`) or the inner type cases. Nothing has been set up to name them yet. Naming them would be a separate change with its own risk of getting a value wrong.

A test should fix the source-name mapping for each exchange and service/type pair handled here, including the fall-through paths in the CDNSE block and the "HaSTC" default. It should also check that derived fields are read for service 1 or 50 with type 0 or 1, and for service 11 with type 0, 1 or 5, and are skipped otherwise. It should check that a service 11 quote packet gets its SID, instrument and expiry, and that only service 12 depth packets read a SID. Running the same fixtures through the code before and after the change should give identical results.